The compressed JSON record reader loses records and corrupts text. When a record's closing brace is not the last thing on its line, whatever follows on that line is thrown away, so a second object that starts on the same line is never returned. Characters outside plain ASCII, such as accented letters and emoji, are also mangled in the emitted record text. Every record should come through complete, in order, with its original characters intact.

Right now readUntilStart always reads a fresh line from lineReader and resets linePos to 0. So when the brace-matching loop returns true on the closing brace, the rest of that line is dropped. Input such as two objects back to back on one line, or a record ending mid-line, yields only the first. I'll remember the line in a pendingLine field and leave linePos just past the closing brace. On the next call readUntilStart resumes scanning that line if there is unread text, and only reads a new line once the line is used up. It clears pendingLine first, before scanning. Re-reading from the underlying reader isn't possible, which is why I store the line rather than seek. The encoding bug comes from buffer.write(b): it writes a single byte from a char, which truncates anything above 0x7F and splits surrogate pairs.

I'll write the current code point, using Character.charCount on codePointAt, as UTF-8 bytes and advance linePos by that count. Braces are ASCII, so counting them on the first char is still correct. Tests should cover two objects on one line, an object followed by trailing whitespace and then a new line, and a record containing multi-byte and supplementary characters that must round-trip exactly. The exhausted-line case needs checking too: resume is false when linePos equals the length.